When the coin or stats tables can't be queried during a round, for example because they were dropped, a kill can go badly wrong. The lookup and create-then-retry logic keeps retrying without end or fails on a missing result, so the kill message and the win announcement may never appear. Coin changes also read the balance and write back a computed total, so a failed read can overwrite the real balance, and large totals wrap to negative. Query failures should leave the round working and no exceptions reported, and coin balances should never be lost or wrapped.

Right now `Database.getResult` swallows any `SQLException`, prints it and returns null. It also never closes the `Statement` it creates. In `CoinsAPI.playerExists` and `getCoins`, a null `ResultSet` then fails on `rs.next()`. The bigger problem is the else branches of `getCoins`, `setCoins`, `addCoins` and `removeCoins`. Each calls `createPlayer` and then calls itself again with no condition. If the insert fails, `playerExists` stays false and the recursion never ends. The old comment on `setCoins` even says the retry only ends once the row appears. `StatsAPI` has the same shape across kills, deaths, won and played games.

My plan is to make `getResult` throw `SQLException` instead of returning null, and to pass that through `MySQLCoins` and `MySQLStats`. I'll open each `ResultSet` in try-with-resources and call `closeOnCompletion` on the statement, so closing the result set also closes the statement. The existing catch blocks around those reads probably already handle `SQLException`. I still need to check that they do once the exception is declared. To stop the recursion, each retry checks `playerExists` again after `createPlayer` and only recurses if the row is now visible. A single failed insert then just falls through.

For `addCoins` and `removeCoins`, I could keep the read-modify-write and treat a failed read specially. But the cleaner fix is to let the database do the arithmetic with `COINS = COINS + ?` and `COINS - ?`. Then a failed or zero read can never overwrite the stored balance. That means `update` needs to take bound parameters, so `Database.update` switches to a `PreparedStatement` and binds each value with `setObject`. The wrappers forward an `Object...` argument, and existing single-string callers keep compiling. A sum beyond the INT column range makes the statement fail, so the stored value stays put instead of wrapping. A null amount is now bound as a parameter rather than unboxed in Java, so it no longer throws a `NullPointerException` there. `removeCoins` still has no lower bound, and I'm leaving its comment as is.

The test should start a round and get Alice into a game. It then drops both `CoinsAPI` and `QSG`, has Bob killed by Alice, and waits a second. It must assert three things: the kill message is broadcast once, Alice's win announcement is broadcast once, and no line starting with "[exception]" is printed. The next start recreates the tables, so later tests are unaffected.